When history records change, the syncer that recalculates and saves HOS calculations works out its starting record from the violations-and-warnings pass instead of from the start-index lookup. Saving should begin just before the first record affected by the change, so recalculated history stays correct.

Right now HistoryCalcSyncer takes the starting index by calling HosAlgorithm.Companion.buildViolationsAndWarnings(hosList, firstChangeTs), subtracts one, and then walks back to the nearest record that affects duty status. The comment states the intent: one record before the returned index, so 5 gives 4, and if record 4 does not affect duty status but 3 does, saving starts at 3. Building violations and warnings is a different job from locating the first changed record; judging by the ViolationsAndWarnings type in HosAlgorithm, it probably does not even yield a plain index. The companion's findStartIndex, taking the same list and timestamp, is the lookup that matches the comment, so I call that and update the comment to name it. Rewriting the search inline in the syncer would duplicate logic HosAlgorithm already owns.

The walk-back loop stays as it is. One edge still needs a look: if findStartIndex returns 0, startIndex becomes -1, and I should check how the loop and the later save treat that. One other file is moving off unclear helper names to Intrinsics and CollectionsKt at the same time, so the build is touched in several places. A test should pin down that a change at record 5 starts saving at 4, or at 3 when only record 3 affects duty status.